The button handlers for the dialogs on the subscription screen live in separate, oddly named listener classes outside the activity. These cover the exit-confirmation dialog, the payment-failure dialogs and the Alipay/WeChat result dialogs. Because of this it is hard to see what each button actually does, and the handlers cannot easily use the activity's state. I want each dialog's confirm and cancel behaviour written where the dialog is shown. The behaviour should be: leave the screen, contact customer service with the user's details, re-query an order, or show the VIP-success state. That makes the payment flow readable and maintainable.

Right now `SubscriptionActivity` shows several dialogs through `DialogHelper.show`, and every `setListener` call except the WeChat dialog's outer one receives an instance of a standalone class. These are `SubscriptionActivityInitListenerOnViewClickClosure3x1`, `...InitResponseListenerClosure4x1`, `...Closure5x1`, `...MHandlerHandleMessageClosure1x1` and `...OnPayEventOnCancelClosure1x1`, each built from the activity. It is unclear why they were split out like this. The effect is that reading the activity tells me nothing about what happens when a user taps a dialog button. The payment flow is exactly where that matters.

I'll replace each of those with an anonymous `object : OppositeListener` at the call site. Each one implements `onConfirm` and `onCancel` and uses `this@SubscriptionActivity` for the outer reference. Inline objects fit better than keeping named classes. Every handler is used once, and the handlers need things that belong to the activity: `finish()`, `vipView()`, `viewModel` and the `wxOrder` field. A separate class would need all of that passed in or exposed. An anonymous object captures it directly.

The intended behaviour per dialog is as follows. For `ExitSubscriptionDialog`, confirm does nothing and cancel calls `finish()`. For the two `PayFailDialog(false)` cases in the response observers, confirm does nothing and cancel opens customer service. For the Alipay success path (`resultStatus` "9000"), the `PayDialog` confirm shows `VipOpenSuccessDialog` and refreshes with `vipView()`. Its cancel shows `PayFailDialog(true)` with the existing `AliPayQueryListener`. For the WeChat path, the inner `PayFailDialog(true)` confirm calls `viewModel.queryWxOrder` with `wxOrder?.prepayId!!`, and its cancel opens customer service.

Opening customer service takes three things. The first is the customer id from `ConfigManager.getInstance().KF_ACCESS_ID`. The second is an info string that joins four values with ":": the app name from `AppInfoUtils.getAppName`, the user's name, a membership label and the user id. The third is a visitor id, which is the user id as a string. These go to `ChatCustomerServerHelper().startServer`. The label depends on `SpUser.getStatus()`: 1 maps to "非会员", 2 maps to "会员", and anything else maps to "终身会员". I have to keep that fall-through exactly, so any status that is neither 1 nor 2 reads as lifetime member. The same block appears three times. A small private method would remove the repetition, and I may do that next. For now I keep the logic visible at each site so each dialog reads on its own.

Outside the handlers, I need imports for `AppInfoUtils` and `ChatCustomerServerHelper`. The old listener classes probably become unused once nothing references them, so I'll check for other callers and delete them if there are none. I also need to confirm that `OppositeListener` is already imported here, since the WeChat dialog's outer listener already uses that interface's shape. `AliPayQueryListener` stays a named class and is only reused.

For tests, these points should be pinned down. Cancelling the exit dialog finishes the activity, and confirming it leaves the activity open. Cancelling a failed-payment dialog starts customer service with the right customer id, visitor id and info string, including the label for statuses 1, 2 and some other value. Confirming the Alipay result dialog shows the success dialog and updates the VIP view, while cancelling it shows the retry dialog. Confirming the WeChat failure dialog calls `queryWxOrder` with the current order's prepay id.